In the news detail screen, the action button for call-type messages (msgFormat 5 or 7) shows only a phone icon with no text, which is unclear for users and for accessibility. It should read "Call" in that case. Other message types, and telecom news, should show no label.

Right now, when msgFormat is 5 or 7, the code only sets actionButton's background to ic_call. Every other format gets the new_message drawable. No text is ever set, so a call button is just an icon. I'll set the text to the existing call string resource in the call branch. Since actionButton is probably reused when a different news item is shown in the same activity, I also have to clear the text in the else branch. Otherwise a stale "Call" label could stay on a message button.

The telecom news path makes the button non-clickable and, as its comment says, can leave the previous background in place for unlisted msgType values. So the text needs clearing there too, or an earlier "Call" label could survive. I'm clearing it rather than hiding the button so that the existing background behaviour stays unchanged. A test should check three things: the button reads "Call" for formats 5 and 7, it has empty text for other formats, and it has empty text after moving from a call item to telecom news.